The region popup in HomePageTabLayout_u2 is opened with bare numbers for its vertical and horizontal gravity. Nobody can tell at a glance where the popup sits relative to its button. The call should state its placement in readable terms, so it is easy to check and safe to change.

Right now showPop passes 2 and 3 as the vertical and horizontal gravity to EasyPopup's showAtAnchorView, with a 4 dp y offset from SizeUtils.dp2px. The numbers only mean something if you know the library's internal constants. A comment could explain them, but it would drift from the code, and the same pair is repeated in OtherHomePageTabLayout_u2. DarftPublishTabLayout_v2 uses 2 and 4. The library ships YGravity and XGravity, so I'll import both and pass YGravity.BELOW and XGravity.ALIGN_LEFT. That names the intent at the call site, and the compiler checks the names.

I take 2 as BELOW and 3 as ALIGN_LEFT, and DarftPublishTabLayout_v2 uses 4 as ALIGN_RIGHT. I still need to confirm that these named values match the old integers in the library version the project uses, so the placement does not change. The x offset of 0 and the 4 dp y offset stay as they are. A manual check should show the popup just below the button, left-aligned, with the same small gap.